The parsing code in the HTTP helpers is hard to follow because of its local names. In `Laugh` the success flag is just `b`, the data string is `datas`, the inner page object is `jsonObject1`, the list is `dd` and each item is `xx`. `Weather` and `QingHua` use the same `b`/`dd`/`xx` style. Anyone reading or fixing these parsers has to work out what each name holds before they can reason about it.

I want names that say what each value is: the success flag, the page data, the joke list and a single joke. Behaviour must not change at all.

`Laugh` sends either a POST or a GET through `RetrofitUtil`. Both anonymous `ResultHandler` overrides log the body and pass `status`'s neighbour `b` and the string `s` to `parse_getLaungh`. That method proceeds only when `b` is true and `s` is non-empty. It reads `code` and reports `(false, msg, "")` when the code is not 1. Otherwise it reads `data` into `datas` and parses it as `jsonObject1`. From that it pulls `page`, `totalCount`, `totalPage` and `limit`. It then walks `dd` from `getJSONArray("list")` and builds a `LaunghNote` from each element `xx`, with index `(page-1) * limit + i`. None of these names carries meaning, and `b` is especially opaque because it sits next to an int `status` in the same signature.

I'm renaming only. The flag becomes `bSuc`, both in the `onResponse` overrides and in the parser parameter. The `b` prefix matches the boolean habit elsewhere in the project, and `Suc` says what it means. `datas` becomes `data`, and `jsonObject1` becomes `pageData` because it holds the paging fields. `dd` becomes `jokes` and `xx` becomes `joke`, since each element supplies the joke's `content`. I could also reshape the parser, for example by collapsing the nested ifs or tightening the null checks around `optString` and `getJSONArray`. I'm leaving control flow exactly as it is so this stays a reviewable, zero-risk rename. Renaming the `onResponse` parameters is safe because Java parameter names are not part of the override contract with `ResultHandler`.

Comments that mention the old names need updating too. The trailing comment saying the failure callback is "Reached when b is false..." has to say `bSuc`, or it points at a variable that no longer exists. The comment above `getJSONArray` still holds: a missing "list" throws and ends at the bottom failure callback.

For consistency I'm doing the same in the sibling helpers. In `Weather`, `b` becomes `bSuc` and `dd`/`xx` become `days`/`day`, with the trailing comment updated. In `QingHua`, both the `onResponse` override and `parse_getQingHua` take `bSuc`, and its javadoc, which refers to "b as the success flag", is adjusted. I'll grep the remaining network helpers for the same `b`/`dd`/`xx` pattern. Other files may need similar naming cleanups, but those don't depend on this one.

Since nothing should change behaviourally, tests should pin down the existing outcomes of `parse_getLaungh`:
- A false flag or empty body produces the all-null failure callback.
- A non-1 code produces `(false, msg, "")`.
- A body without "list" produces the all-null failure.
- A valid page yields notes whose `page` and `totalPage` match the response, whose `content` comes from each element, and whose `index` follows `(page-1) * limit + i`. For example, page 3 with limit 10 gives indices 20 to 29.

The equivalent `Weather` cases are an empty city, a missing "weather" array and a normal list, which confirm the rename there is purely cosmetic.